TxEventHandler.invoke casts its argument to TypeRef. The rest of the codebase is moving to passing Kotlin reflection's KotlinType, so the handler would reject those values with a ClassCastException. It needs to accept KotlinType so its callback keeps working after the migration.

Today invoke takes an Object, casts it to TypeRef, and the comment says any other argument fails with ClassCastException. It then null-checks the owning AbstractClassTypeConstructor and the argument. Around it, the same swap is happening: ProviderAdapter.adapt, DelegatingTypeResolver, CompositeType, DescriptorResolver.create and TransformOption's case 27 are all moving from TypeRef to kotlin.reflect.jvm.internal.impl.types.KotlinType. Whatever invokes this handler will probably start passing KotlinType values, so the old cast would throw.

I'll import KotlinType, retarget the cast, and update the comment so it names the new type. I'll keep the local name typeRef and the "it" check unchanged to limit churn. Keeping both types behind some shared interface is an option, but every other file switches fully, so that would only add a seam. The rest of invoke, which isn't visible here, still needs a look to see whether it calls TypeRef-only methods on typeRef, and those would have to move to KotlinType. A test should pass a KotlinType and check that no cast error occurs. It should also check that a non-KotlinType argument still fails with ClassCastException.